The Ooredoo phone number input screen in checkout can be shown in two forms, as a dialog and as a full fragment. The checkout Dagger component has no way to inject either form today. The payment web view and payment type selection screens can request injection from the component, but the Ooredoo dialog and fragment cannot, so they have no view model supplied when they open. Both forms should be injectable through the checkout component, each receiving its view model from the existing Ooredoo view model provider. This lets the phone input flow run in either presentation.

The checkout component interface exposes injection entry points for PaymentWebViewFragment and SelectPaymentTypeFragment. The generated DaggerCheckoutComponent implements them through private bind helpers. For example, bindPaymentWebView sets the store and feature toggles through PaymentWebViewFragmentInjector. The component already holds an ooredooPhoneViewModelProvider, and the Ooredoo view model factories and provider implementation are imported. Nothing consumes that provider for the Ooredoo screens yet, because the interface has no method that accepts OoredooPhoneInputDialog or OoredooPhoneInputFragment.

I'm adding injectOoredooPhoneInputDialog and injectOoredooPhoneInputFragment to the Kotlin CheckoutComponent interface and implementing them in the component in the same style as the existing ones. Each gets a small bind helper that calls the matching injector's injectViewModel with ooredooPhoneViewModelProvider.get() and returns the target. I could have pushed both screens through one shared method typed to a common base class. Keeping two explicit entry points matches how the other screens are wired, and it keeps the injector classes specific to each type. Each screen calls get() on its own. If the provider is unscoped, the dialog and the fragment probably end up with separate instances rather than shared state, and I note that in a comment. Whether they should share one instance depends on the provider's scope, and that still needs a look.

Several things have to exist alongside this work. OoredooPhoneInputDialogInjector and OoredooPhoneInputFragmentInjector must be present with injectViewModel methods. Both screens need an injectable view model field and must call the new component methods when they attach. The imports for both screen classes and both injectors go in. A test should confirm that each screen has a non-null view model after it is injected. It should also pin down whether the two screens get distinct instances from the provider or share one.